Every test that needs a signed-in user repeats the same long setup: start the stub server, point the API base at it, clear the API client's cached instance through reflection, build an account record, build a matching in-app user and set it as current. The copies have already drifted: some skip clearing the client, and the in-app user carries different fields from test to test. I want one shared way to start the stub server, sign in a held account and shut it all down, so these tests stay short and consistent.

In the personal-centre user-info test, the setup starts a `StubServer` on port 0 and sets the `brimelia.api.base` property. It then nulls `ApiManager`'s private `client` field so the next client uses this server's URL. After that it builds an account `JSONObject` by hand (uid, nickname "Gus", email, `curLoginMode`, empty `oauth`) and stores it. It also builds a separate `BrimeliaUser` with the same values and a session token and makes it the current user. Teardown only calls `server.stop()`. Writing the account and the user separately means they can disagree. In the sibling setting-fragment test, for example, the user gets no email even though the account has one.

I plan to move the three phases into shared helpers. `StandIn.start()` brings up the server, sets the base URL and resets the client. `LoginActivityTest.holdAccount(server, nickname, email)` stores an account. `StandIn.signIn(server, account)` builds the current user from that stored account and returns it, so the user is derived from the account instead of copied by hand. `StandIn.stop(server)` ends the test and may throw, so `stopServer` declares `throws Exception`. The reflection, `JSONArray`, `BrimeliaUser` and `UserApplication` imports become unused here. `JSONObject` stays because the test keeps `account`.

A few things still need checking. `holdAccount` has to store whatever the callers need. The change-password test used to set a hashed password and a contact entry, and the bind-email test still builds its account itself. `stop` probably should undo the property and the client reset so no state leaks between classes. Tests should confirm that the shown nickname and email come through unchanged after the move.